Nothing in the test suite checks the flow where a member shares a study article to the Concentric Circle. A member opens an article, opens the top-right menu, chooses share and then the circle, writes a comment and publishes. A second member should then see the post in the circle feed with the article's title on a link, and tapping that link should open the shared page for the same article. The whole flow should be covered end to end so a break anywhere along it gets caught.

The circle tests already open a post's operation icon through the `operate` helper. It clicks `iv_operatetion`, then looks up an item in the content view of Robolectric's latest popup window and clicks it right away. That works for the comment, like and report popups. The article flow is harder because it goes through two popups in a row: the top-right `ll_right` menu opens a popup with `share_ll`, and that opens a second one with `circle_ll`. I cannot be sure a popup's item already has its click listener at the moment the view is there. If the listener is attached a little later, `performClick` on a bare view silently does nothing, and the test would fail with a confusing timeout further down instead of at the tap.

So I'm moving the lookup into a small `popupItem` helper. It finds the item in the latest popup, waits with `Backend.waitFor` until `hasOnClickListeners` is true, and returns the view. `operate` then goes through it too, so the existing tests gain the same wait without changing what they do. I prefer this to adding fixed sleeps, and to duplicating the `shadowOf(...)` chain in each new step. Because it reads the latest popup window each time, the second call picks up the share sub-popup rather than the menu.

Getting to an article means reusing the study-area test helpers. `StudyScreens` and its `article` method are package-private in the main package, so both need to become public for this test to call `StudyScreens.article("1002", "李红梅", title)`. The rest of that class can stay as it is.

The test needs to pin down these points. The publish screen shows the article title in `tv_share_title` before anything is sent. Tapping `ll_right` on the publish screen finishes the activity. A different member, logged in as "1001" 张建国, finds the post in `concentric_rv` by its comment text, and the same title appears in the post's `tv_share_title`. Tapping `rl_share_content` opens `ConcentricShareH5Activity` with a `shareTitle` extra equal to the article title. Checking that extra, rather than the page content, keeps the test independent of web loading.